Several test classes each carry their own private helper for clicking a view by its visible label. The copies differ in behaviour, and CalorieTest finds and clicks the button inline. The tests should share one consistent way to click a labelled view and then let the UI settle.

StartTest has a private static click that uses findViewsWithText on the decor view and then clicks every match whose text equals the label exactly. It does not run the looper afterwards. ExerciseTest has its own click that walks the view tree recursively, asserts a match exists, clicks only the first, then calls idle(0). CalorieTest clicks the first findViewsWithText hit without checking for an exact match. Since all three extend AppTest, I'll move a single protected static click into AppTest. It keeps StartTest's exact-match filtering and adds idle(0), so callers see the effects of the click. Then I'll delete the local copies and the imports that go unused, such as ArrayList in StartTest and ViewGroup in ExerciseTest.

One difference to keep in mind is that ExerciseTest's version failed loudly when no view matched. The shared one silently does nothing in that case, and it clicks every exact match rather than the first. The idle(0) is new for StartTest's callers, so it's worth checking that they don't depend on the looper staying paused. The existing tests should still pass, and they should confirm that clicks land and that the resulting activity or dialog appears.